Several click-listener callbacks use parameter names that don't match what they carry. Examples are "user" for a MediaFile, "filename" for a Question, "isSelected" for a photo flag, and swapped "viewType"/"parent" in an onCreateViewHolder. The names should say what each argument holds, so readers aren't misled.

In this activity, the GalleryAdapter listener's onItemClicked and onLikeItemClicked name their MediaFile argument "user". The onItemEditClicked override calls its boolean "isSelected", but the PhotoAdapter interface declares that parameter as "isPhoto". None of these bodies uses the misnamed parameter in a way that depends on the name; onItemClicked only uses position to compute the slider index. The names are simply leftovers that no longer describe the values. I'll rename them to mediaFile and isPhoto so the overrides match the interface declarations.

The interfaces themselves need the same cleanup. GalleryAdapter and PhotoAdapter take mediaFile, QuestionAdapter takes question, and PersonalityAdapter takes personality. AddPhotosAdapter's onCreateViewHolder has parent and viewType swapped, and the inflate call must use the renamed parent. This is renaming only: Java binds parameters by position, so behaviour is unchanged and no test is needed beyond a clean compile. Other implementers of these interfaces probably deserve a look for the same stale names.